Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier. Some places write 1f and others 1.0f, and the comments next to them repeat what the number means. The goal is for all these call sites, in this fragment and across the app, to use Volley's own named default for the backoff multiplier. Readers should not have to wonder whether the literal is a deliberate choice. Timeout and retry behaviour must stay exactly the same.

In this fragment the status check, the two control requests inside the apply blocks and the later request each build DefaultRetryPolicy(20000, 0, …) with a literal backoff multiplier of 1f or 1.0f. The same pattern appears throughout the app: the fan, humidifier, TV, vacuum and light actions, the notices screen, the add-appliance flow and the energy fragment. The retry count is 0, so the multiplier never affects timing. Still, a bare 1f at each site looks like a tuned value, and the mixed spellings suggest the sites were copied rather than decided. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this purpose. I'm fairly sure it is 1f, but I'll confirm that against the Volley version in use so the swap is purely cosmetic.

I'm leaving the 20000 ms timeout and the 0 retries alone. Those are choices the comments explain, such as never resending a DELETE or a control PUT. Volley's defaults for those are different, so a single shared policy helper would widen the change, and I'm not doing that. Every call site has to be updated in the same pass, including the files not listed here, so no literal remains. I'll search for the three-argument constructor to find them. A test could check that the policy on each built request still reports a 20000 ms timeout and a retry count of 0.